When the host view attaches a screen or its size changes, the screen only learns its new width and height. It is never placed at the origin, so layout that depends on the new size stays stale. Screens should be positioned at the top-left corner and laid out properly after every attach or resize.

Right now HostView forwards only size to the Drawable. That happens in attach, when a buffer already exists, and in onSizeChanged, when a screen is present. setSize records dimensions but gives the screen no signal to place itself or redo layout that depends on the new size. I want a placement call on Drawable that a host makes after setSize, with the contract that implementations lay out what the size change affects there. Making it a default no-op method keeps the existing Drawable implementations compiling unchanged. I'd rather have that than force every screen to move layout into setSize.

In both places I call setLocation(0, 0) right after setSize, inside the same null checks, so the order is always size then location. The screen fills the whole host, so the origin is correct. A test should use a recording Drawable and check that attach with an existing buffer, and a later onSizeChanged, each produce setSize(w, h) followed by setLocation(0, 0). It should also check that attach before any size change calls neither. Screens that need layout on resize probably still need to override the new method, and each of them needs a look.